The profile screen's beauty profile has no coverage in the account tests. A signed-in person can open "پروفایل زیبایی" and fill in fields per section, such as hair type and hair concerns. When they move to another section, the one they leave should fold into a one-line summary. Concerns typed with commas should be split into separate items, joined with "،". Only the chosen section's fields should stay open. This behaviour should be pinned by a test so it does not regress. The connectivity-watcher test in the same file, which is unrelated, is no longer wanted there.

The account test class covers reservations, the profile and its media, the placeholder pages, the release check, the session store and connectivity. The connectivity part is a single Robolectric test. It grabs the ConnectivityManager, builds a tracker through kp2 with an owner object, and drives the registered network callback through onLost and onAvailable, checking the tracker's j flag. It then calls b() and expects no callbacks to be left. I'm dropping that test here. With it go the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, since nothing else in the file uses them. Whether connectivity keeps coverage elsewhere still needs a look. The class doc comment has to stop listing connectivity and start listing the beauty profile.

The beauty profile is what this file lacks. I'd rather test it through the screen, the same way the placeholder-page test does, than poke at whatever state holder sits behind it. What matters to the user is what shows up.

The flow is: launch, signIn with the existing phone and a name, openProfile, then tap "پروفایل زیبایی". In the hair section I type "فر" into hair_type and "ریزش, شوره" into hair_concerns. Then I tap "پوست" to choose another section.

Two things should hold after that switch. First, the hair section collapses into the summary "فر، ریزش، شوره". The concerns are split at the ASCII comma, trimmed, and joined with the Persian comma, along with the type. Second, only the new section's fields are present: skin_type is there and hair_type is gone.

An edge case the summary logic probably has to handle is the space after the comma. The input "ریزش, شوره" must not leave a leading space in the second item. The expected string pins that down exactly. Empty fields and sections never filled are worth thinking about, but I'll keep this test to one clear path.